The cart screen sets its total and subtotal labels through a helper whose name, `y_2.v`, says nothing about what it does. The same unreadable helper turns up in other cart and shipping-address code. Anyone reading these callers has to look up the helper to understand them. The helper should have a descriptive name at every call site, and the screen's behaviour must not change.

In CartUpdateHandler3, after the cart and coupon adapters are refreshed, `y_2.v` is called twice. Each call gets a cart total (`subTotalWithCoupon` for `totalTv`, `baseTotal` for `subtotalTv`) that falls back to 0.0 when `CoreData.myCart.value` is null, plus a `StringBuilder("$")` and the target TextView. So the helper writes a "$"-prefixed price into a label. The trouble is only the name, which hides that purpose. The helper class is probably being renamed to `ShopHelpers`, and its methods given names that describe them. Here that means `setPrefixedText`.

I'm keeping the rename purely mechanical: swap the import and the two call sites, and leave the arguments and their order exactly as they are. I could swap in `formatDecimalPrice` directly, but that is a behaviour change, so it belongs in a separate step. Every other user of `y_2` has to move in the same step, or those files won't compile. That covers the other cart handlers that call `v`, plus the shipping-address handlers that call `g` (now `getCartTotals`) and `m` (now `getCart`). A test should check that with a null cart both labels still show the prefixed 0.0 value, and that with a real cart they show its totals.